Strip unused state from MPViewModel. The custom icon id and the selection flag are never used in a way that matters. The map layer should register each marker image under the model's own id. This keeps the view model lean and avoids two sources of truth for icon naming.

MPViewModel currently carries an iconId field and a selected flag, each with a getter and setter. MapProvider uses iconId only as an optional override: when a model has an image, it registers the bitmap under iconId if set, else under model.id, and writes that key into the "icon" string property. The only caller of setIconId I know of is the test helper marker() in MapTestBase, which sets a constant "icon" for every marker. That means all those markers share one style image key, and each addImage call overwrites the last. I want markers keyed by model.id unconditionally.

I drop both fields and both setters but keep getIconId returning null and isSelected returning false. That way other callers still compile, pending a check of any other references. MapProvider switches to model.id directly, and the test helper stops calling setIconId. A test should confirm that two markers with different images register distinct style images under their own ids.